Our profile and map tests never check that downloaded pictures actually appear on screen. After a data import, the menu grid cells, the menu footer and the artist profile should all show their images. A regression in decoding or binding those files would currently go unnoticed. I want a test that imports data, opens the menu and an artist profile, and confirms that each of these image views ends up with a picture. It has to run with real bitmap decoding so the check means something, and it should wait for images that load asynchronously.

The test class already imports data, opens artist and location profiles, and checks the intents that lead to MapActivity. Nothing in it looks at images. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so a check that a drawable is non-null would prove little or would behave oddly. That is why I'm annotating this one test with GraphicsMode NATIVE rather than switching the whole class. The other tests don't need real decoding and would only slow down.

The test calls importData, builds MenuActivity with setup, and idles the main looper. The menu's grid is the first child of R.id.fragment_container, so I fetch it from there and cast it to RecyclerView. From the view holder at adapter position 1 I take R.id.imageView. I also check menu's R.id.footerImage and R.id.artistImage on the activity returned by the existing openArtist(1) helper. Image loading is probably asynchronous, so reading getDrawable once would be racy. Instead a small assertShows helper wraps TestSupport.idleUntil with a Callable that casts to ImageView and checks for a non-null drawable, with a 10000 ms limit.

There are edge cases. findViewHolderForAdapterPosition can return null if position 1 isn't laid out yet. I'm relying on the looper idle after setup so that it is, and the test will fail loudly with an NPE if it isn't. The new code needs imports for ViewGroup, ImageView, MenuActivity and GraphicsMode, and it probably reuses the file's existing Callable and assertTrue imports. No production code changes. What the test pins down is that each of the three image views eventually holds a drawable once data has been imported.